Across the list adapters, the failure callbacks compare the HTTP status against a bare 404 literal to decide whether a refresh should empty the list. The "not found" check should read as a named standard status, so intent is clear and consistent everywhere.

In the topic list adapter, onFailure clears topics when refresh is true and statusCode equals the literal 404. The sibling adapters use the same check: user, peer, group, notice, inbox, reply, talk and folder lists. The magic number works, but a reader has to know that 404 means "not found, so treat as empty". I am replacing it with the JDK's HttpURLConnection.HTTP_NOT_FOUND. That constant is already on the classpath and needs only an import. Defining a project constant would be another option, but the standard one avoids adding anything new.

Behaviour must not change. The constant equals 404, so a refresh that gets a 404 still clears the list, including checked topics. Other failures, and failures on a non-refresh load, still leave the rows alone. The only other edit here is the java.net import. The sibling adapters change the same way. A test should pin that a refresh with a 404 empties the list and a 500 does not.